When the store pager indicator has exactly six titles, the indicator and scroll position do not follow the tabs as the user swipes between pages. Six titles should use the same fixed per-tab width as larger title sets, so the indicator stays aligned with the selected tab.

In onPageScrolled, scrollX is computed one of two ways. When titles.length is greater than 6, it uses CommonUtils.dpToPx of TAB_WIDTH times (position + positionOffset). Otherwise it uses getWidth() / tabCount times the same factor. So exactly six titles falls into the even-split branch. The tabs are probably laid out at the fixed TAB_WIDTH once there are six of them. If so, the computed offset drifts away from the real tab positions. I should confirm that the layout code really switches at six, so the two places agree. The fix is to change the comparison to titles.length >= 6 and update the comment to say "six or more". I am not moving the threshold anywhere else.

Cases to check: five titles should still use the even split, and six should now use the fixed width. Integer division in the even-split branch stays as it is. A test should pin scrollX for exactly six titles at a fractional offset, for example position 1 and offset 0.5, and expect the dp-based value. It should also check that five titles still give getWidth() / tabCount times the factor.